The view binding classes look up their layout and view IDs through several separate helper holders (app.res.LayoutIds, app.res.ResourceIds, resources.LayoutIds, app.res.AppResources). These are inconsistent, and not all of them appear to match the resources the app actually generates. The bindings should resolve IDs from the app's own generated resource class so they match the real layouts and views.

Right now DividerBinding imports app.res.LayoutIds and app.res.ResourceIds. It uses ResourceIds.divider and ResourceIds.description in bind, and LayoutIds.divider in inflate. The sibling bindings do the same with a mix of holders: app.res.LayoutIds, resources.LayoutIds, AppResources nested classes, and fully qualified app.res.AppResources references. The IDs passed to ViewBindings.findChildViewById and inflater.inflate should be the ones aapt generates for this package. The lookup order, the missingId handling and the unattached inflate followed by addView all stay as they are. Only the source of the integers moves.

I am switching every binding to by.com.bratetra.lifego.R. I am not keeping or merging the helper classes, because R is the single generated source and the helpers only add drift. Layout names must match the actual XML file names, so camelCase holder fields become snake_case, for example included_layout, two_line, recycler_frame and image_frame. View IDs keep names like primaryText. After this, the old holder classes are probably unused and need a look. A test should check that inflate followed by bind succeeds for each layout, and that a missing divider or description throws with that resource's name.